Several methods in the advertising class name their parameters with the "m" prefix that the project reserves for fields. Examples are mFbPlacement, mAppKey and mUserId. A reader cannot tell at a glance whether a value is an argument or instance state. The public count accessor is also misspelled getInterstitalsCount, and its doc comment refers to a field name rather than saying what it returns. I want parameter names that read as plain arguments, the accessor spelled getInterstitialsCount, and its doc saying it returns the number of interstitials. Behaviour must not change.

The Facebook, custom Facebook and Supersonic add-methods take parameters called mFbPlacement, mAppKey and mUserId. Elsewhere in the class the m prefix marks fields, such as mAct, mTMEInterstitials and mTMEInterstitialCallbacks. So inside these methods the argument and the fields look alike. Each method checks for null and for the literal "null" before building an interstitial. The Supersonic one splits the key on "/" and passes only the first part. None of that logic needs touching. I only rename the identifiers: fbPlacement, appKey, userId. The null and "null" checks, the priorities of 10 and 20, and the split all stay as they are.

The count accessor is misspelled as getInterstitalsCount, and its javadoc names mTMEInterstitialsCount, which is not what the method returns. It returns mTMEInterstitials.size(). I rename it to getInterstitialsCount and change the @return to describe the number of interstitials.

Renaming parameters is invisible to callers in Java, so the add-methods are safe. I could keep the old accessor as a deprecated alias to soften the rename. This is an internal app codebase, though, and the project is being cleaned up file by file. A second name would just keep the typo alive. So I rename it outright and fix the callers. Every call site of getInterstitalsCount still needs a look, probably in MainActivity or the advertising callbacks, because any missed one fails to compile.

The same tidy-up touches related code. TMEInterstitialSupersonic's constructor gets the same appKey/userId rename, and the other interstitial and callback signatures get clearer parameter names. Hyperpush's getStoreSeenItems becomes getStoredSeenItems, and the widget, fragment and download-activity locals get clearer names. Those parts are consistent with this one, and none of them should alter runtime behaviour.

A test here should pin down that behaviour is unchanged. With a null placement or the string "null", addInterstitialFacebook and addCustomInterstitialFacebook should add nothing. With a real placement and Facebook enabled, exactly one interstitial should be added. A Supersonic key containing a slash should still be passed on as only the part before the first slash, and getInterstitialsCount should report the list size after adds. Beyond that, a clean build shows that no caller still uses the old accessor name.